Nothing checks today that a successful login reaches the analytics collector, or that events the game sends afterwards are tagged with the logged-in player's id. If this breaks, analytics attribution fails without anyone noticing. I want a login test that shows both: guest login is reported to the collector, and later game events carry that player's id.

The login tests drive the login page, for example clicking "Guest login" once the agreement is accepted. They then check the account stub, the toast and that the page is dismissed. None of them look at what arrives at the collector stub. So the handover from login to event tagging is untested. That handover is where the SDK records the user id and uses it on every event it sends later.

I'll write a test that does a guest login and reads `user_id` from the account stub. It waits until a `login_successed_quick` event arrives, because that is the name the SDK posts, misspelling included. Then it sends a `levelup` game event with an empty parameter map through `SolmeRaSdk.sendGameEvent`, waits for it to arrive, and checks that its `ouid` equals the account's user id. Events arrive asynchronously, so I poll with `Await.until` and never read the collector once right away. A small helper that filters `CollectorArea.events()` by the `event` field keeps the test readable. This probably assumes every collected event has an `event` field.